On the NFC patrol list, a failed load leaves the pull-to-refresh or load-more spinner running and wrongly moves the page counter ahead, so the next load-more skips a page. Separately, scanning a tag with malformed JSON crashes the app. Failures should end the spinner cleanly and keep paging correct, and a bad scan should not crash.

Right now the onFailure callback of the list request only calls super.onFailure and showErrorMsgView. It never ends the refresh or load-more state on mRefreshLayout, so the spinner hangs. The page counter `index` has probably already been incremented before a load-more request goes out, so it stays one page ahead after a failure. I'll check that against the code that builds the request, but I'm fairly sure. My fix: when `index > 1` I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false). After that showErrorMsgView runs as before. Passing false tells the layout the operation failed, so it won't report success or "no more data".

In the scan handler, a JSONException from parsing the tag payload currently gets rethrown as a RuntimeException, and that kills the app. Logging it with printStackTrace is enough for now. I should check whether the user needs some feedback when this happens. A test should cover three things: a load-more failure puts `index` back to its earlier value and stops the footer, a first-page failure stops the header, and a malformed scan does not crash.